Deleting soft-deleted beat plans crashes with a NullPointerException when any beat plan read from local storage has no isDeleted value. Records without the flag should count as not deleted, so the cleanup can proceed without taking the app down.

The method in BeatPlanDataLoader reads every BeatPlanDTO with read(). It loops over them, and on the first one whose isDeleted equals "1" it deletes from beatplan_table the rows matching the logged-in userId, the role and isDeleted = "1", then returns the row count. The check calls getIsDeleted().equalsIgnoreCase("1") on the DTO's value. If any record reached before a deleted one has a null isDeleted, which is probably the case for rows saved without that column or parsed from a response that leaves it out, the call throws and the whole delete path fails.

The smallest fix is to flip the comparison so the literal "1" is the receiver. A null then just gives false and the loop moves on, which is the same as treating the record as not deleted. The SQL and the early return stay as they are. A test should cover a list where a null-isDeleted record comes before a "1" record: it must not throw, and it must still issue the delete.